BitmapPairLoader still extends Kotlin's Lambda, implements Function2 and returns Unit.INSTANCE. Sibling map callbacks are moving to the lambda, function and unit types under the fc package. This loader should match them so every callback is built and passed against one set of runtime types.

Today BitmapPairLoader extends Lambda, implements Function2 and returns Unit.INSTANCE once it has called renderer.drawRoute. That call reads the route path and overlay from TripCorrectionFragment.getRoute and uses the fragment's iconSizes. OverlayImageHandler and MapBitmapsCallback are moving at the same time to n, p and u from the fc packages, and BindScoresCoroutine to h, p and u. If this class stayed on the kotlin.* types, any caller that expects the fc function interface would probably no longer accept it, and the code would depend on two parallel runtimes. Keeping the kotlin imports and bringing in the stdlib beside the fc types would fix the build but leave that split in place, so I am aligning this class instead.

Only the supertypes, the imports and the returned unit value change. The drawing logic stays the same: a null bitmap still gives drawRoute a null drawable in that slot. I still need to check whether any other unshown callers rely on Function2 or Unit. A test should invoke the loader with one null bitmap and confirm three things: drawRoute gets a null drawable in that slot, the result is u.a, and the instance is a p.